When the on or off request for the service toggle succeeds, the switch is redrawn only from the presenter's own flags and ignores the active time. It should come up on and show the "until" time when one is set, and turn off when there is none, so the toggle matches what the vehicle actually confirmed.

Right now the status branch of ToggleStatusConsumer casts the incoming status without using it. It then reads serviceEnabled and calls updateToggle with getToggleState(), so the active time plays no part in what the user sees after a success. I want that branch to pass the formatted active time to the view with the flag set to true. SolleTorToggleView's showDialog already turns the switch on only when the flag is true and a time string is present, and hides the until row otherwise. That gives "on with time, null means off" without a second piece of state. I'll route the call through the interface's showConfirmation default, which delegates to showDialog. I still need to confirm that formatActiveTime really returns null when no time is set. If it returns an empty string instead, the switch would wrongly stay on.

ServiceModeTime now exposes getTime(), so the branch that handles a toggle request should read the request time through that accessor, the same way FilterPredicate does. Its existing guard stays as it is: loading, a required PIN, or a 0 ms time all leave the display untouched. Tests should cover three cases. A success with an active time gives a checked switch with the formatted time. A success with no time gives an unchecked switch with the until row hidden. A request at the epoch instant does not call showActiveTime.